The live-room skin downloader is flaky when several skin files finish downloading concurrently or when a download run overlaps with a cancel. Results can land at the wrong position or crash with an index error because the order of completions is unpredictable. Cancelling work can also hit the wrong run, or a stale interrupt flag can leak into the shared worker thread. I want downloads that finish in any order to be collected without crashing. I also want cancellation to affect only the run that is currently waiting, and leave the executor thread clean afterwards. This matters because skin loading happens on every room entry.

Right now each download callback, both the fresh-download path and the cached-record path, calls resultUrlList.add(index, path) and then counts down the latch. Completions can arrive on different threads and in any order. An add at an index beyond the current size throws IndexOutOfBoundsException, and unsynchronized adds to the list can race. I will wrap each add in synchronized(resultUrlList) and clamp the index with minOf(index, resultUrlList.size). That keeps insertion order as close as possible to the requested slot without throwing. It does not guarantee exact ordering. A fixed-size array filled by index would be more exact, but it changes how the list is consumed downstream, and I would want to check that consumer first.

The worker that awaits the latch for up to 60 seconds sets workThread = null unconditionally once it wakes. interruptWork reads workThread without synchronization. If a second downloadSkin run has already stored its own thread, the first run's cleanup wipes it, and interruptWork then misses the live run. I plan to mark workThread @Volatile and route both cleanup paths (normal wake and InterruptedException) through a small helper. The helper nulls the field only when it still points at the current thread, under a lock on this. interruptWork interrupts under the same lock, so the check-and-clear and the interrupt cannot interleave.

The helper also calls Thread.interrupted() to clear any pending interrupt flag. The await runs on what is probably a pooled executor thread. An interrupt that arrives just after await returns would otherwise carry into the next task on that thread, and into removeDeprecatedFiles in this same task. I should confirm where workThread is assigned and that the assignment also happens under the lock or at least before the await.

Tests should cover:
- completions arriving out of index order, with no exception and every path present;
- overlapping runs where the first run's cleanup leaves the second run's thread registered;
- an interrupt racing the latch, after which the thread's interrupt status is clear.